The app-listing and app-launching helpers in AppUtils crash in three cases. Listing installed apps crashes when an app's label is not a plain String. Reading an app's activities crashes when the package declares none. Sending the user to the market page for a missing app crashes when no app on the device can handle the market link. All three should fail gracefully instead of taking down the editor.

In toAppEntry the label comes from info.loadLabel(pm), which returns a CharSequence, and the code casts it straight to String. A label that is a styled or spanned CharSequence makes that cast throw ClassCastException. Calling toString() works for any CharSequence, so I'll use that. In the activity-gathering method, packInfo.activities can be null for packages with no activities even when GET_ACTIVITIES is requested. The code only checks mList before logging activitys.length and iterating, so it can throw a NullPointerException there. I'll add activitys != null to that condition. In that case the list is not cleared or filled, which is probably acceptable, though callers still need a look to confirm they cope with mList keeping its old contents.

The open-app fallback builds a market:// intent and calls startActivity directly. On devices with no store installed this throws ActivityNotFoundException. I'll catch that specific exception and log it through LogUtil.error with the existing logTag pattern, rather than catching broadly, so other failures still surface. Tests should cover a spanned label, a package with no activities, and opening a missing package on a device with nothing to handle market links.